On the balance history screen, a history longer than the screen cannot be scrolled to its last entries, on either the money tab or the coin tab. Users should be able to swipe down to the oldest rows. The pull-to-refresh list should scroll normally whatever the length of its content.

The history pages use XListView. When it is constructed, it collapses its pull-down header by giving the header view itself AbsListView.LayoutParams with height 0. getHeaderVisibleHeight and setHeaderVisibleHeight also read and write the height on that header view. ListView treats a row height of 0 as unbounded rather than as zero, so the "hidden" header is probably measured at its natural size. That would explain the list miscounting where its end is, so a long history never reaches the last row. I'll keep the header row's own params alone and put the 0 height on mHeaderContent, the inner content whose original height is already saved as mHeaderViewHeight. The getter and setter then work on mHeaderContent too, and onDrop/onUnDrop still follow it. A fix inside the list view covers every screen that uses it, which is better than patching each page.

The test books 12 money and 12 coin records for one user and opens BalanceHistoryActivity. On each tab it waits until the count is above 12, checks that the last row is not visible at first, then swipes to the end and expects the last visible position to be count − 1. Separately, I'm moving the repeated store-registration form filling in StoreTest and MerchantJobsTest into one MerchantBase helper.